The club promotion screen no longer fits the app. It builds on a base fragment, a view binding, a view model and helper utilities (analytics, snackbars, navigation, billing, site links) that the project does not provide, so it cannot be built or used. It should run on the app's own pieces: the shared base fragment and binding, the app's analytics and snackbar helpers, and purchases started through the activity's subscription handling. French users who are online should get the club web page in a dialog. Monthly and yearly offers should load from the store. This matters because the screen sells the club.

Today `ClubPromotionFragment` extends `BFragment` and gets its binding from `FragmentViewBindingsKt.fragmentViewBinding`. Clicks are logged through `AnalyticsTracker`, and a buy starts with `BillingExtensionsKt.launchSubscribeFlow`. A missing offer shows `ContextExtensionsKt.showSnackbar$default`. The subscribe button opens `YearlyOfferDialog` or calls `NavigationExtensionsKt.navigate`. While resumed, the fragment hides and shows the activity's app bar with `hideAppBarLayout`/`showAppBarLayout`. All of these come from packages like `base`, `utils`, `extensions` and `viewmodel`, which the app does not have. So I need to move the whole file onto the app's own infrastructure rather than fix one call.

The fragment will extend `BaseFragment` from `org.velvetec.android.components.fragments`. The generated binding moves to `org.velvetec.android.databinding`, so the binding function class in this package has to import it from there too. For the delegate I'll call the zhuinden library's `viewBinding` directly with its fully qualified name, because the class is already imported from that library. Analytics becomes `AnalyticsHelper.INSTANCE.logEvent`, with the same event indices as before: event 0 when the screen opens, event 2 for monthly, event 1 for yearly.

`ClubPromotionFragmentViewModel` becomes a Kotlin `AndroidViewModel` in this package, built on `BillingRepository` and `ProductDao`. It has to be added to the app's list of view model names so the factory can create it. Its `getBillingDetails()` takes no arguments, so I call it plainly instead of through the `$default` bridge. It wraps the store query in `suspendRunCatching`, so a failed query gives empty offers and leaves `monthlyOffer` and `yearlyOffer` null. That null case is exactly where the fragment shows the `check_internet` snackbar. Products are paired with an offer only when their `orderIds` contain the offer's `skuID`, and products with no match are dropped.

For purchases I'll call `activity.subscriptionViewModel.subscribeMonthly(activity)` or `subscribeYearly(activity)` instead of passing the details myself. The offer null check and the `requireNonNull` stay in front of the call. The snackbar becomes `SnackbarKt.showShortSnackbar(getActivity(), ...)`. `getActivity()` can be null if the fragment is detached, so I should check how that helper handles null. On the subscribe button, the web page condition becomes French locale plus `NetworkUtils.isNetworkAvailable`. The page opens in `WebViewDialog` with the URL from `ClubUrls` via `getUrlOrThrow(getClubUrlMap())`, which probably throws if the map has no usable entry. I should confirm that entry exists. Otherwise the fragment still goes to `action_to_subscriptionsTabsFragment`. The helper for that is reached through `DateFormatter.navigate`, whose name is unclear for a navigation call, and I should check that it really navigates.

In `onResume`/`onPause` I'll use `getSupportActionBar().hide()`/`show()`. This assumes `MainActivity` sets a support action bar. If it returns null this would crash, so that needs a look before I rely on it. Since the null check on `getMainActivity()` only guards the activity, not the action bar, I may want a second check.

Tests should pin down the view model's behavior. With a failing repository, both offers stay null and the product list is empty. Only products whose `orderIds` name a store SKU are listed. Monthly and yearly are picked by `SubscriptionProductIds`. On the fragment side, a tap on a buy button with no loaded offer shows the connectivity snackbar and still logs its event. The subscribe button navigates to the subscription tabs when the locale is not French.